App-open ads stop working after the first one. When the splash screen finishes after the next screen is already up, the manager forgets the screen that is still visible, so later ads have nowhere to show. An ad that has been shown once stays stored and blocks new requests, so later foreground starts show nothing. And every foreground start without an ad leaves another live "openappid" listener behind. Ads should show on the screen that is actually visible, a fresh ad should follow a spent one, and config reads should not accumulate.

Today `onActivityDestroyed` sets `currentActivity` to null whenever any activity is destroyed. With a splash that finishes after `StartActivityDurran` is up, the splash's destroy wipes out the reference to the live screen. `onAdLoaded` reads `currentActivity` when loading finishes, so the ad is shown on null. Clearing the field only when the destroyed activity is the current one fixes this, because an unrelated teardown no longer touches it.

`appOpenConfigListener` calls `addValueEventListener` on "openappid", and `onStart` calls it on every start that has no ad to show. Nothing removes those listeners, so they pile up and each one fires on every change. I could keep a field and attach only once. But the code already re-reads the entry on each start that needs it, so `addListenerForSingleValueEvent` fits that pattern better. A value changed while the app stays in the foreground is then picked up only on the next such start, and I accept that.

The spent ad is a bigger problem. `onAdLoaded` stores the ad in `appOpenAd` even after showing it, so `onStart` tries to show it again. A real app-open ad fails on a second show, and because `appOpenAd` is non-null, no new request is made. The fix is already in `AppOpenAdCallback`'s failed-to-show path: it nulls `appOpenAd` and starts a new load. Here I only update the comments.

A test should build a splash and then the next activity, destroy the splash, and assert that `currentActivity` is still the live screen. It should then load a one-use ad, check that it was shown on that activity, fire ON_START, and assert that `appOpenAd` is null and `loadCallback` is new.